The list adapters use numbered placeholder names that say nothing about what they hold. There is `items3` in the call-number adapter, and `items2`, `items7` and `items8` in others. Overridden adapter methods also take parameters named `arg0`, `arg1` and `arg2`. Readers have to trace each constructor to learn what a list contains or what a parameter means. I want these renamed to descriptive names that match their contents and the conventional Android parameter names. Behaviour must not change. The point is to make the adapters easier to read and maintain.

CallNumberAdapter keeps its rows in a field called `items3`, a List of ExamReportHeader that the constructor fills from the caller. Every read in `getCount`, `getItem` and `getView` goes through that name. That covers the call date, sex, am/pm, update time, current number, my number, department, hospital and doctor name. The number 3 tells a reader nothing, and `getItem(int arg0)` and `getItemId(int arg0)` hide that the argument is a row position. The same pattern shows up elsewhere: `items2` in MoreServiceAdapter, `items7` in CheckListAdapter, `items8` in ArrangeByTimeAdapter, and `arg0`/`arg1`/`arg2` in OptionAdapter, GuidePagerAdapter and MedicineRemindAdapter.

The rows here are queue calls, so I'll name the field and constructor parameter `calls`. That matches the class comment "我的叫号". The ArrayList initializer on the field stays as it is. It is immediately overwritten by the constructor, but removing it is outside a rename. `getItem` and `getItemId` take `position`, which is the name `getView` in this class already uses. That makes the three methods consistent.

I considered pulling `calls.get(position)` into a local once per `getView` call, since it repeats many times. I'm leaving it out. This is purely a naming pass, and keeping every expression identical apart from the identifier makes the change trivially reviewable. A reviewer can confirm that nothing but names moved. The same restraint applies to the other adapters. `getIsOpen().equals("1")` in MoreServiceAdapter still assumes a non-null value whenever an icon URL exists, and that stays untouched here.

Edge cases are about not changing meaning. `getCount` still returns 0 for a null list and the list size otherwise. The "null"-string check on the update time, the area-hospital condition on the hospital name, and the always-hidden wait-number block all keep their exact logic. Since the field is private and parameter names are not part of a Java method's signature, overrides still match BaseListAdapter and the Android base classes. Callers passing lists positionally are unaffected. I need to make sure no inner class or other code in this file still refers to `items3`. The compiler will catch any leftover reference.

In the other adapters I rename each field to what it holds. MoreServiceAdapter's field becomes `services`, CheckListAdapter's becomes `exams`, and ArrangeByTimeAdapter's becomes `timeSlots`. Method parameters take the framework's usual names: `position`, `convertView` and `parent` in `getView`, `view` and `object` in `isViewFromObject`, `state` and `loader` in `restoreState`, and `container` in `startUpdate`. Other adapters not yet touched probably follow the same numbered-field pattern and still need a look.

There is no behaviour to test beyond what existing tests cover. The project must compile, and any adapter tests should pass unchanged. A simple check for CallNumberAdapter would build it with a null list and with a small list of ExamReportHeader. It would assert that `getCount` returns 0 and the list size respectively, and that `getItem(i)` returns the i-th element. That pins down that the rename kept the same backing list.